The merchant list screen misbehaves in two ways. Its hot business-area filter should list the areas of the city the device is actually in, and fetched areas should appear in the filter right away. Its merchant-type filter also carries over from an earlier visit, so a freshly opened list can start pre-filtered.

Today ShopListActivity asks getHotCBD for hot areas using its own cityCode field, which may not match the city LocationUtil has resolved for the device. I will pass LocationUtil.getInstance().getCityId() instead, so the request follows the located city. When the response parses into a list that is not null, the code saves it with PreferencesUtils.putHotCbd and then calls processHotCbd(). It is unclear whether that helper rebuilds from preferences or from another source, so I will add the parsed list straight to hotChild, the backing list for the hot areas. Whether the adapter then needs a notify call, and whether repeated loads duplicate entries, still needs a look.

cardType is a private static String that defaults to "0", meaning all merchants. Because it is static, a value set by one activity instance survives into the next, and across tests. Making it an instance field resets it on each launch. A test should pin both behaviours: with the device in Shenzhen, the hot-area list should show that city's areas, and a new list screen should start unfiltered.